The local key-value store exposes its string accessors as getString2 and putString2. The "2" suffix says nothing about what they do, it suggests an older or different variant, and every caller has to carry the odd name: the accounting headers, the job list's last location, the auth token handling and the sign-in tests. I want the store's string read and write to be called plainly getString and putString everywhere. Keys, stored values and behaviour must stay exactly as they are. A cached header total or a saved token must still read back the same after the rename.

Today the personal accounting screen caches its four header totals through LocalStorage.putString2 under key_acct_person_top1 to top4. showCachedTop reads them back with getString2. The team book does the same with key_acct_top1 to top4 in AccountingActivity, and AccountingStatActivity and AccountStatUnpaidActivity only read those keys. The token interceptor, JobFragment's last latitude and longitude, and the SignInTest cases all go through the same two suffixed methods. Nothing is broken. The names are just misleading: a reader reasonably wonders where the unsuffixed version is and how it differs.

The fix is a straight rename of the two accessors to getString and putString, applied at every call site. I am keeping the key strings exactly as they are. That way values already persisted on a device, such as a signed-in user's token or the last cached header totals, are still found after an update. The comments that say a missing value leaves "whatever getString2 returns" get the new name too, so they keep describing the real call. I am not changing what a missing key yields. Callers like JobFragment still guard with ?: "", and the header code assigns the result directly to a TextView. Both keep working only if the return type and nullability stay the same.

I considered a softer route: add getString and putString beside the old pair and deprecate the suffixed ones. With the callers confined to the app and its tests, a clean rename is simpler and leaves no dual API behind. Before renaming, though, I need to check whether LocalStorage already declares something called getString or putString with a different signature or default. That would either clash or silently pick up different semantics at some call sites. This needs a look in the store itself.

Edge cases are mostly about nulls and Java interop. The interceptor writes null to clear key_token, and the sign-in test asserts getString returns null afterwards, so the renamed putString must still accept a nullable value. SignInTest calls the read statically as LocalStorage.getString but the write through LocalStorage.INSTANCE.putString. Whatever annotation made getString2 static for Java has to carry over to getString, or the test stops compiling.

Beyond the files I am editing, other callers of the suffixed names probably exist. A project-wide search for getString2 and putString2 has to come back empty before I am done, including in test sources. Any other storage helpers named with the same suffix are out of scope unless they are the same pair.

For tests, the existing SignInTest cases are the main guard. After sign-in the token read through getString must start with the user's id and a colon. An expired token must be cleared to null, and sign-in must open once. A useful extra check is a round trip: write a header total under key_acct_person_top1, relaunch the personal book, and see the same text in totalValue. Another is that the team keys stay separate from the personal ones, so the rename has not merged the two books' caches.